Several custom views, including the animated wave view, declare their parameters and locals with meaningless names such as paramContext, paramInt1 to paramInt4, paramCanvas and localDisplayMetrics. The density lookup also asks for the window service by a bare string. This makes the drawing, sizing and measuring code hard to read and review, because you cannot tell a width from a height, or a colour from a resource id, without tracing the calls. The code should read like ordinary Android view code, and nothing the views do should change.

In DynamicWave, the constructor takes paramContext and paramAttributeSet. dipToPixel takes paramContext and paramInt. getScreenDensity uses f, localDisplayMetrics and localException. onDraw draws both wave paths on paramCanvas. onSizeChanged assigns paramInt1 and paramInt2 to viewWidth, viewHeight, centerX and centerY. setColor passes paramInt to wavePaint. The logic is easy to follow once the roles are known, but the names hide them. onSizeChanged is the worst case: you have to remember the framework signature to know which parameter is the width.

I am renaming every parameter and local to what the Android framework and the code's own comments already call it. The names are context and attrs, dip, density and metrics, canvas, w, h, oldw and oldh, and color. I am also replacing the "window" literal in getScreenDensity with Context.WINDOW_SERVICE. That constant holds the same string, so the lookup is identical, but readers and lint can now recognise it. I am not restructuring anything beyond this. The existing comments on rounding and the 1.0 fallback stay, and they read better against dip and density. A broader cleanup would mix behaviour changes into what should be a purely mechanical edit.

The same naming problem affects BazierView, TextVertical and VerticalTextView, so I am applying the same convention there. Most renames are mechanical, but a few need care. In TextVertical, setText(String) takes a parameter named text, which now shadows the field, so the assignment must become this.text = text. Without that it would silently assign the parameter to itself. VerticalTextView.onMeasure deliberately passes the specs to super in swapped order, and setMeasuredDimension then swaps them back. With the new names, widthMeasureSpec and heightMeasureSpec, the call must still pass heightMeasureSpec first. The swap should now be visible instead of hidden behind paramInt2 and paramInt1. In BazierView, updatePhase's comment mentions the parameter by name, so the comment has to follow the rename to duration. Other files that change too probably use the same pattern and still need a look.

For edge cases, I only need to confirm that no rename collides with a field or another local. In DynamicWave, w and h are new local parameter names that do not clash with viewWidth or viewHeight. The exception variable e and the density local are confined to getScreenDensity. Since the methods are public or framework overrides, their signatures and types stay exactly the same, and callers are unaffected.

A test should pin down that nothing observable shifts. dipToPixel should still round to the nearest pixel, as in the documented case where 3 dp at density 1.5 gives 5. getScreenDensity should still return 1.0 when the lookup throws. After onSizeChanged, DynamicWave's centre should still be half the new width and height. TextVertical.setText(String) should actually store the new text and trigger layout. VerticalTextView should still report its measured width and height transposed.